Every authenticated call in our Retrofit API interface insists on a non-null `token` header value. The token we keep for the user can be null, for example before login or after sign-out. Today every caller has to force-unwrap it, which crashes, or swap in a placeholder, which sends a bogus header. Please let these endpoints accept a missing token. When there is none, the request should still go out, just without the `token` header, and the server can decide how to respond. The app should no longer crash or send fake credentials when no one is signed in.

In `ApiService`, every endpoint that carries a `token` passes it through `@Header("token")` typed as a non-null `String`. That covers `updateFCM`, `getAlerts`, `addAlert`, `editAlert`, `getUserInfo`, `buyPlan`, the two click-report calls, `editUserInfo`, `signOut`, `channels`, both message calls, `getTrial`, the symbol and symbol-history calls, `muteChannel`, the basket calls and `acceptTerms`. Endpoints without that header, such as `brokers`, `plan/getAll` and `category/getAll`, take no token and can stay as they are. Because Kotlin enforces the non-null type at the call site, whoever holds a possibly-null token has to resolve the nullability before calling.

The problem is that the stored token is probably nullable at its source, likely a preferences or session holder that is empty until the user logs in and cleared again on sign-out. Callers then either use `!!`, which throws when the token is absent, or fall back to something like an empty string. An empty string still produces a `token` header, only with no value, and the backend may read that differently from a missing header. Neither outcome is what we want.

Retrofit already handles a null `@Header` argument by leaving the header off the request. So the simplest fix that fits how this interface is written is to declare the token parameter as `String?` on every one of these methods. A nullable token can then flow straight through, and the request either carries a real token or carries no `token` header at all. I considered moving the header into an OkHttp interceptor that reads the session and attaches it when present. That would remove the repeated parameter, but it changes every call signature and every caller, and it moves the token lookup into the networking layer. The interface clearly chose explicit per-call headers, so I'm keeping that design and only widening the type.

For edge cases, widening a parameter type is source-compatible for existing callers that pass a non-null `String`, so nothing breaks at compile time. Callers that used `!!` or `?: ""` should be cleaned up so a null actually reaches Retrofit. If they keep the empty-string fallback, the empty header still gets sent and the point of the change is lost. The `messages` call also takes an `end_path` header next to the token, and that one stays non-null. I'm only touching the `token` parameters. Endpoints that really require a signed-in user will now get a server-side rejection instead of a client crash. The callers, or whatever handles responses, should probably treat that as "not logged in" and not as a generic failure. That still needs a look.

Beyond this interface, the repositories or data sources that call these methods need their forced unwraps and placeholder fallbacks removed. The session accessor they read from should expose the token as nullable if it doesn't already. Any fakes or test doubles that implement `ApiService` must also update their overriding signatures, since overrides have to match the new nullable parameter type or they won't compile.

A test should pin down the header behaviour directly against a mock server. Calling a method such as `getUserInfo` with null should produce a request that has no `token` header at all, not an empty one. Calling it with a real value should send that exact value. A caller-level test should also confirm that a logged-out state no longer throws and that the request is still issued.